Every job test that fakes the Flow server sets up its own local HTTP server by hand. It binds to 127.0.0.1 on a free port, points the flow.base_url system property at it, and later stops it and clears the property. This boilerplate is copied across many tests. It should live in one shared place so each test only supplies its request handler, and setup and teardown cannot drift apart.

Right now TrainingTargetJobsTest's startServer creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/", starts the server, and sets flow.base_url to that address and port with a trailing slash. stopServer calls AppLauncher.stopApp, then server.stop(0), then clears the property. ActivityJobsTest, SleepJobsTest, ProgramsJobsTest, NightlyRechargeJobsTest, PhasedTrainingSessionTargetJobsTest and FeatureSyncJobsTest repeat the same steps. If any of them forgot to clear the property, later tests could talk to a stopped server.

I'll give AppLauncher, which the tests already use to start and stop the app, a serve(handler) method that does the whole setup and returns the HttpServer. A matching stopServing(server) stops the server and clears the property. The base URL format stays the same. The tests still hold the returned server and call stopServing after stopApp, in their @After or finally blocks. After that, the InetSocketAddress import is no longer used. The existing tests should keep passing unchanged, since only who sets and clears the property moves.